Multipart uploads never include their files. Any file attached to a request is dropped, along with every file after it, and a request that carries only files fails outright with "Multipart body must have at least one part." Each attached file should go out as its own form-data part, named by its key and carrying the file's name, content and content type. Separately, fetching the remote line list crashes when the server returns an empty node list. That case should finish normally. A malformed request URL should also fail with a clear error, not a bare null dereference.

In the multipart builder, the loop over `multipartFiles` takes the first file of an entry and then deliberately throws a `NullPointerException`. The surrounding catch only prints the stack trace, so every remaining file part is skipped. A files-only request then reaches the empty-parts check and throws `IllegalStateException`. The cause is that `MultipartFile` holds nothing, so there is nothing to build a part from. I'll give it a `File` and an optional `okhttp3.MediaType`. For each file I'll build a part with an explicit `Content-Disposition` header of `form-data; name="key"; filename="…"` and a body from `RequestBody.create(contentType, file)`, which accepts a null media type. I'm writing the header by hand, matching the explicit header-plus-body shape of `MultipartBody.Part.create`. Every file in an entry's list gets a part, not only the first. The comment on the empty check should then speak of parts in general, not text parts.

In the lines response handler, `list.get(0).getChild()` throws on an empty list. I'll fall back to an empty child list, so `"[]"` is what gets written to the `ssr:lines` cache, and the request can complete.

For URL building, `HttpUrl.parse` returns null on a malformed URL, and `newBuilder()` then fails with an uninformative NPE. `HttpUrl.get` throws `IllegalArgumentException` with a reason instead. How callers handle that still needs a look.

Tests should check that a file part follows the text parts, with its filename and content in the written body and a total part count of two. A second test should feed an empty node list and check that the request leaves the queue, the listener event fires again, and the previously stored hosts remain.